The Moshi adapter for RegisterDeviceInputDTO builds its toString through a text.CapacityStrings helper that the project is moving away from. The adapter should use the shared capacity-based string builder the other device-registration adapters use. Its output stays "GeneratedJsonAdapter(RegisterDeviceInputDTO)".

Right now RegisterDeviceInputDTOJsonAdapter.toString calls CapacityStrings.build with a capacity of 44, the literal "GeneratedJsonAdapter(RegisterDeviceInputDTO)", and a fixed description string. The same helper is being retired from the sibling DeviceRegistrationDTOJsonAdapter, which is moving to LayoutUtilsKt.buildWithCapacity. Those two calls take the same argument shape. So the smallest consistent step is to swap the import and the call target here and keep all three arguments exactly as they are. I am not rewriting toString to return the literal directly, because that would make this adapter differ from its sibling for no real gain.

Other files may still import text.CapacityStrings, so I still need to check them before assuming it can be deleted. A test should pin down that toString on this adapter returns exactly "GeneratedJsonAdapter(RegisterDeviceInputDTO)". It should also check that serialization behaviour is unaffected.